On the add-vehicle-part screen, tapping the model lookup, create-collision or copy-VIN buttons crashes the app if the vehicle model has not loaded yet. The enquiry detail screen's copy button has the same problem. Early taps should do nothing instead of crashing.

In AddVehiclePartActivity's click handler, the epcBtn, collisionBtn and copyBtn cases all dereference vehicleModel directly. They call getVehicleId, getSeriesName and getVIN on it. vehicleModel probably arrives with the already-selected parts response, so it is null until that request returns. A tap in that window throws a NullPointerException. MyEnquiryDetailActivity has the same pattern for copyBtn.

The smallest fix is a null check at the top of each affected case that simply returns. Disabling the buttons until the data arrives would also work, but it means tracking enable state in the response and error paths. A silent no-op is enough, because the user can tap again once the model is loaded. nextBtn and the other cases don't touch vehicleModel, so I leave them alone. In the enquiry screen I fold the check into the copyBtn condition, so submitBtn is unaffected. A test should tap each of these buttons before the response arrives and assert there is no crash and no navigation. After the load, the same taps should still launch the activities and copy the VIN.